The Room-backed DAO code in app.localvideo refers to the database, the shared update statement and the Kotlin unit value through short, meaningless names like i0_2, o0_2, g_2 and h_2, with calls like c(), n(), j() and U(). MarkNotNew, which clears a local video's is_new flag, cannot be read or checked without guessing. It should use the standard Room, SQLite and Kotlin types and method names while behaving exactly as before.

MarkNotNew.call() takes the shared statement from the holder, binds the flag as 1 or 0 at index 1 and the video id at index 2, begins a transaction, runs the update, marks the transaction successful and returns the unit value. Its finally block ends the transaction and hands the statement back. Right now all of this goes through casts to i0_2 and o0_2 and calls to a, U, c, y, n, j and c again. From how they are used these are probably RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. So I map them to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. I keep the casts on this.database.database and this.database.statement instead of retyping the holder's fields, because those fields are defined elsewhere and the cast form keeps this edit contained. The holder's declarations still need a look.

Control flow must not change. Binding happens before beginTransaction, and the finally still ends the transaction before releasing the statement, so the statement is returned on both success and exception. The bind order also has to keep matching the placeholders in the UPDATE statement, with the flag first and the id second. Sibling classes such as LocalVideoBatchTask, TabBrowserDao and SuperFileDao move to the same names, so the imports must resolve to the real androidx.room and kotlin classes. A test should check that calling with a known id flips is_new in the row, and that the statement is released and the transaction ended when the update throws.